When the only element of a staged parameter flow is dragged to another spot in that same flow, the flow can vanish from the dialog. The dragged element should land in the same flow, and the flow should keep its place among the other flows.

addFieldElement first calls removeFieldElement(elements) to take the element out of wherever it sits. It then places it into a level of the current sflow, or into a new StagedParameterLevel. My reading is that removeFieldElement probably drops a flow from sflows once its last element is gone. If so, moving a flow's only element empties sflow and removes it from the list. The element is then added back into sflow, but sflow is no longer in sflows, so it never gets painted. To fix this, I record sflows.indexOf(sflow) before removing anything. After the element has been placed, if sflows no longer contains sflow, I insert it back at that index. That puts the flow back where it was instead of at the end. This assumes sflow is already in sflows when the method is entered; I still need to confirm that, because an index of -1 would make the insert fail. A test should drag a flow's only element within that flow and check that the flow still exists, holds the element, and sits at the same index.

While I'm here, the paint routine that rotates g2d and draws the name leaves that graphics context alive afterward. I want to call dispose() on it once the string is drawn, so the rotation and translation don't linger. First I'll check that g2d is a copy made with create() and not the Graphics passed in by Swing, because disposing that one would break later painting.